The home repository, the two scroll listeners, the OTP verify presenter, the cover use case and several other classes call null checks and equality checks through an Intrinsics class imported from kotlin.d0.c, using single-letter methods (f, e, b, d). That import probably does not resolve against the Kotlin runtime the project builds with, and the letter names say nothing about what each call checks. These classes should use the standard Kotlin runtime's Intrinsics, with its descriptively named methods. Runtime behaviour, including the argument names and expression texts in the checks, must stay the same.

Today every checked method in HomeRepository starts with Intrinsics.f(value, "name") for each parameter it checks. After a call whose result must not be null, such as BehaviorSubject.create(), service.getTotalBalance().map(...) or Completable.fromAction, it calls Intrinsics.e(value, "source text"). The anonymous Function classes inside the repository also check their lambda argument with f(it, "it"). The other classes follow the same pattern. GetCoverUseCase also uses b for comparing a cover id with a theme's colour hex and d for plain not-null assertions before reading the cover's value. The class comes from kotlin.d0.c, a package name whose meaning is unclear. I expect it is not on the classpath of the standard runtime, which would make these files fail to compile.

The cause is that these call sites are tied to that unclear package instead of kotlin.jvm.internal.Intrinsics. The fix is to import the runtime class and rename each call to the method that matches its role. f is always applied to incoming parameters, so it becomes checkNotNullParameter. e is always applied to an expression result with a source-text description, so it becomes checkNotNullExpressionValue. b takes two values and drives the theme branch, so it becomes areEqual. d takes one value just before it is dereferenced, so it becomes checkNotNull. I read every call site against that mapping before renaming, so a parameter check doesn't end up as an expression check.

I could replace these calls with plain Java null checks or Objects.requireNonNull. That would change the exception types and message formats the rest of the code may rely on, and it would touch far more lines. Keeping the Intrinsics calls and only correcting the class and method names keeps behaviour as close as possible and keeps the edit mechanical. Every string argument stays byte-for-byte the same, including the truncated source snippets with the ellipsis and the escaped newlines. Those strings appear in exception messages, so rewriting them would be a behaviour change.

On edge cases, the uploadCover comment says only userId is checked while dashboardId and color pass through. That must stay true, so I add no checks. Likewise getCoverDetails and the OTP presenter keep exactly the checks they have now. In GetCoverUseCase, areEqual must be null-tolerant in the same way as the current comparison, because the cover id is null when the list is empty. That is the case the default dashboard image fallback relies on. The runtime's areEqual handles null on either side. I also need to confirm that the Kotlin stdlib version in the build actually provides checkNotNullParameter and checkNotNullExpressionValue, since older versions named these differently.

Other unclear names remain in these files, such as the i.a package, methods like F and X on observables, kotlin.y.j_2.C and l.a.a.b.b. They are outside this task and I leave them alone. The same import and renames need to be applied to every other file that still imports kotlin.d0.c.Intrinsics. A project-wide search for that package should come back empty when I'm done.

A test should construct HomeRepository with one null dependency and assert that it throws and that the message names that parameter. It should also call removeCover or saveCover with null and assert the same. For GetCoverUseCase, tests should cover a list whose first cover id equals each theme's colour hex, an empty list, and a cover with an empty value. They should assert the selected ToolbarTheme in each case, so the areEqual rename is shown to keep the branching unchanged.